Two player-movement bugs need fixing. First, the accelerations are crossed. Pressing forward or back builds speed using the strafe acceleration, and pressing left or right uses the run acceleration. This happens both while walking and while climbing, so tuning `runAcc` or `strafeAcc` changes the wrong axis. Second, when the player's movement probe hits a go point and the new level loads, the collision loop keeps re-running the same probe against the freshly loaded scene instead of stopping. Hitting a go point should end the move whether or not the load succeeds.

In both `updateWalkingVelocity` and `updateClimbingVelocity`, `thrust.x` comes from `inputRight - inputLeft` but is scaled by `runAcc`. Meanwhile `thrust.z` comes from `inputForward - inputBack` and is scaled by `strafeAcc`. The names say x is strafe and z is run, so the two factors are simply swapped. The fix is to swap them in both methods. I could instead rename the fields, but that would silently reinterpret every tuned value, and a test or caller that sets `player.strafeAcc` expects it to mean sideways. I keep the fields and fix how they are used.

In the collision loop, `checkGoPoints` returns 0, 1 or 2. Case 1 means a level loaded, and it currently only does `break`. That break leaves the switch, not the while loop, so position and `check` are left untouched and the identical probe runs again until `checks` reaches its limit. After a load that work is meaningless and could hit geometry from the new level. Case 2 already returns, so case 1 should return as well. Both then abandon the leftover move, and the comment above the loop needs rewording, since "when a level load fails" is no longer the only go-point exit. I'll also tidy the switch comment. Whatever the new level does to set the player's position probably happens in the load path, which I still need to check.

For a test, I'll extend the existing walking scenario. After the player has come to rest, I set `strafeAcc` to something large like 10 and press only forward for one frame. Then I assert the squared velocity magnitude matches what `runAcc` alone predicts. If the crossing were still there, the large strafe value would show up immediately. A test for the go-point exit would need a level fixture, so I'll look into that separately.